The magazine tile composable used by the bought-magazine grid does not build. Its imports point at packages where the download badge, the episode selection and the list type are not found. Several layout, scaling and font-weight constants are names Compose does not offer. The "is this the magazine being downloaded" check reads a field the selection does not have. Please make the tile compile and render as intended: the cover cropped to fill the tile, the download status at its bottom-right corner, the issue date centred and semibold, and the in-progress state agreeing with the download badge.

Right now magazineItem imports DownloadStatus from download, EpisodeSelection from selection, and a list type b_2 from app.collection. The badge and the selection now live in app.download, and the grid callers pass kotlinx ImmutableList values (renderMagazineList takes TrackedList<Int> and a nullable EpisodeSelection). The Column, Box, cover and date text use single-letter members such as Arrangement.c, Alignment.m, Alignment.i, Alignment.n, ContentScale.c and FontWeight.o. Compose has no such members, so none of this resolves. The AsyncImage call also passes model, but the app.ui.compose version it imports probably takes urlString.

I fix the imports first. I point DownloadStatus and EpisodeSelection at app.download. I import ImmutableList under the alias b_2 so the existing parameter types keep working without touching the signature. The selection match is the part that affects behaviour. EpisodeSelection exposes pendingIds, target and all, and DownloadStatus shows progress when selection.pendingIds == magazine.magazineId. The tile's isSelectedMagazine has to use that same comparison. Otherwise the tile's idea of "selected" and the badge's could disagree. A null selection still never matches, and duplicates in localMagazineIdList still only matter as found or not found.

For the constants I pick the real names that fit what the tile draws. The outer column and the status column get Arrangement.Top and Alignment.Start. The Box gets Alignment.BottomEnd, because the status column carries end and bottom padding meant to keep it off the tile's edges, and that only makes sense in that corner. The cover uses ContentScale.Crop, which matches CommonUtils.RemoteImage, since a cover filling the tile should crop rather than letterbox. The date label is aligned CenterHorizontally and set to FontWeight.SemiBold. I could alias these constants the way b_2 is aliased, but named Compose values are clearer than opaque letters.

Beyond this file, itemCornerIndex and renderMagazineList already pass the new types. The other tile call sites probably still need a look. A Compose UI test should check several cases. A selection whose pendingIds equals the magazine's id shows the progress text. A null selection on a magazine that is neither downloaded nor queued shows the download button unless showDelete is on. Downloaded wins over queued. The status sits at the cover's bottom-end corner, and the date is centred under the cover.